Class filtering in the logger is handled separately in each public method (debug, info, warn and both error overloads). Each one calls the filter check itself before formatting, so a new logging method could easily forget it and log from classes that should be filtered out. I want the include/exclude decision to live in one place that every log call already goes through, so filtering cannot be bypassed. Output, filtering rules and error-file logging for callers must stay exactly as they are.

Right now isFiltered builds an Exception and reads the class name at stack index 2. That works because each public method calls isFiltered directly: frame 0 is isFiltered, frame 1 is the public method, frame 2 is the caller being logged. The name is cut at the first "$", so nested and anonymous classes count as their outer class. A non-empty include list takes precedence over excludeClasses. Every public method repeats the check, which is the duplication I want to remove.

I'm moving the check into the private format and having it return null when the caller is filtered. Every public method already calls format, so each one only needs to skip the Log call when it gets null. Calling isFiltered from format adds a frame, so the caller is now at index 3, and I'll rewrite the comment to say the index depends on exactly two frames between isFiltered and the caller. I'm not adding a depth parameter because every path goes through format the same way, so a fixed index is still correct. debug must only call format when DEBUG is true, as before. Both error overloads must return before logExceptionToFile when the caller is filtered.

I need to confirm format's catch path never returns null, or a formatting failure would silently look like a filtered call. format's "#" substitution reads the caller too, probably from its own stack trace, so I should check its frame arithmetic is unaffected. A test should log from an included class, an excluded class and a nested class through every public method. It should assert which messages appear and that a filtered error writes nothing to the exception file.